Every fragment that uses `HiltFragmentSupport` has to override `onAttach` just to forward the call to the helper. This is repeated boilerplate, and a fragment that forgets it may silently miss injection. Fragments should work with the helper without any manual attach forwarding.

Today the start fragment, the tutorial base fragment and the splash base fragment all follow the same pattern. Each overrides `onAttach(context)`, calls super, then calls `hilt.onAttach()`. The `android.content.Context` import exists only for that override. Beyond it, each fragment already delegates `generatedComponent()` and `defaultViewModelProviderFactory` to the helper. I am removing the override and the import in all three fragments. This assumes `HiltFragmentSupport` now hooks into the attach step itself, since it already receives the fragment in its constructor. I still need to confirm that in the helper.

Removing the forwarding is better than keeping it defensively. If the helper attaches itself, a leftover manual call could run injection twice. If the helper's `onAttach` no longer exists, the override would not compile. I should search for any other subclass or fragment that still calls `hilt.onAttach()`. Tests should pin three things. Injected fields must be populated before `onCreate` and before the view model factory is first used. Injection must happen exactly once per attach. A detach and reattach must still behave correctly.